Model entity validation in the exercise builder does not work as intended. It should walk the names of the model's entities, skipping the "image" entry and checking each entity's tetris or aplusix model flag, but it walks the model's property values instead. The same class also calls the null-entry cleanup under a name the property-list helpers no longer use. Both should line up with the current helpers.

In validateModelEntities the loop variable is called names and each item is read as an entity name. It is trimmed and compared to "image", and otherwise checked against the expected flag, est_modele_entite_tetris or est_modele_entite_aplusix. But the loop is fed from PropertyList.valuesOf(model), so it walks the entity bodies rather than their keys. The "image" skip therefore probably never matches the way the comment expects, and the flag lookups run on the wrong nodes. PropertyList builds a key list by appending entry.key for each entry, so I switch the loop to PropertyList.getKeys(model). That keeps the existing cdr walk and the "image" comparison as they are, instead of rewriting the loop to pull a key out of each value.

The helper that drops entries left null after a phase or target swap is now PropertyList.removeNullEntries. I update both call sites that run on ct.leftTarget, one after swapPhasesOrTargets and one after adjustPhaseCount. Other pruneNullEntries callers across the project still need a look. A test should check that a model with an "image" key plus flagged entities validates in each mode, and that an unflagged entity fails.